Checking whether a device belongs to the login user is needlessly expensive. `isMyDevice` builds the full list of the user's circles, with members filled in, just to look for one id. `getMyNemoCircles` builds every circle before filtering, which wastes the same effort. Separately, the same "pick the newest record" loop is copied across albums, VOD files, uploads and promotions, so the copies can drift apart. Both lookups should return exactly what they return today, with less work per call. The "latest" lookups should keep their current tie and empty-input behaviour.

Right now `getMyNemoCircles` walks `queryNemoCircle()` and keeps the circles whose manager id equals the login user's and whose nemo id is in `devices`. `queryNemoCircle` probably returns every circle with its members attached, likely through `withMembers`; I still need to confirm that. If so, every circle in the system gets its members resolved even though most are thrown away. `isMyDevice` makes this worse. It calls `getMyNemoCircles` and scans the result for a matching nemo id, so a yes/no check pays for building full member lists.

My fix is to put the ownership test into a private predicate over a raw circle. It checks that a login user exists, that the manager id matches, and that the device is in `devices`. `getMyNemoCircles` can then iterate `nemoCircles.values()` directly and call `withMembers` only on circles that pass. `isMyDevice` can iterate the same map and return true on the first circle that has the requested nemo id and passes the predicate. It never enriches anything.

I could instead cache the user's circles or index `nemoCircles` by device id. That would need invalidation on every circle, device or login change, which is a much bigger change. Keeping the filter-then-enrich order gets the savings without new state.

Things to check. The predicate calls `getLoginUser()` once per circle instead of once per call. That is probably cheap, but I should confirm it has no side effects. A null login user still gives an empty list and false, as before. The order of the returned list now follows `nemoCircles.values()`. I need to check that `queryNemoCircle` iterates the same map, so callers see no reordering. I also need to check that `queryNemoCircle` does nothing beyond member enrichment that callers of `getMyNemoCircles` rely on.

For the "latest" lookups, I'll write one static generic helper. It takes a `Collection<T>` and a `ToLongFunction<T>` key and returns the first record with the greatest key, or null for an empty input. The comparison stays strictly greater-than, so ties keep the earliest record, just as the current loops do. It takes a `Collection` rather than a `List` so `promotions.values()` can go straight in. Albums, VOD files and promotions use their timestamp or start time as the key. Uploads keep using `getId`, as their doc comment says. The existing `latestVodFile` becomes redundant and goes away.

Once those bodies are one-liners, `getLatestAlbum` and `getLatestUploadFile` no longer touch shared fields themselves, so I'd like to drop their `synchronized`. That is only sound if `queryAlbums` and `queryUploadFiles` are synchronized themselves or return a fresh list. I must check both before removing it. `getLatestPromotion` reads the `promotions` map directly, so it keeps its lock.

Tests should pin down the following. `getMyNemoCircles` returns only circles the login user manages whose device is stored, each with members populated. It returns nothing when no user is logged in. `isMyDevice` is true for such a device and false for a device managed by someone else or absent from `devices`. For the latest lookups, an empty source gives null, ties return the first record, and uploads are chosen by id, not timestamp.